The model class for a homemaking helper is called ProductSku. Its own comment describes it as a homemaking helper, and the activities, adapter and API that use it all speak of helpers. The misleading name makes this code harder to read. The class should carry a name that says what it represents.

In HomeApi, the helper-list request walks the "data" array and builds one ProductSku per entry, collecting them in a list already named matrons. It fills id, price and name from fields such as "Id", "Money" and "Name". So the class name is the only thing here that says "product SKU". I'm renaming it to Helper, which matches its doc comment and the surrounding code, rather than leaving the name and adding comments to explain it.

The rename touches every reference. That means the import and the list and element types in HomeApi, plus HelperOrderActivity, HelperDetailActivity and HelperAdapter, where the casts and the Javadoc wording also change. The fields, getters and JSON keys stay as they are. The class is passed through Intents as a Serializable "helper" extra, so anything that might deserialize an old instance under the previous name probably still needs a look. A test should check that the parsed list holds Helper objects with id, price and name set from the response.